Profile and chat headers show a user's name but not the badge they have chosen, so the badge only appears in other places. A user's selected badge should appear right after their name in these title views. Tapping the badge should open the same bulletin that explains it elsewhere, for example "Ann develops Sylelin". Taps elsewhere on the title should behave as before. If the user has no selected badge, the title should show nothing extra.

BadgeBulletins already has onHeliBadgeTap, which shows a user's badge bulletin, and SylelinBadgesController can give both the selected grant and its drawable. What is missing is a way to attach these to a plain TextView header. I plan a static bindTitleBadge(fragment, title, userId). It sets the badge as the end compound drawable with a small dp(4) padding. It also installs a touch listener that claims only touches whose x is no further left than the drawable's width plus that padding, measured from the right padding edge, so touches in the right padding are claimed too. That listener fires onHeliBadgeTap on ACTION_UP. I return onBadge rather than true so touches on the name still reach the title's own click handling. A separate ImageView beside the title would mean restructuring every header, so the compound drawable is less invasive. When there is no grant or no drawable, I clear the drawable and the listener. That matters because headers are probably rebound as users change.

The test has to prove the whole path in Robolectric. It grants badge 3 to user 3001 and refreshes the controller, then waits for getSelectedGrant. Next it launches LaunchActivity, idles the main looper and takes the last fragment. After binding, it asserts the end drawable exists. It then lays the title out and sends DOWN and UP events near the right edge. Finally, Bulletin.getVisibleBulletin() must be showing and contain "Ann develops Sylelin". That checks that the hit area and the bulletin text both work.